When a track lookup finishes, the result callback should open the info dialog the same way the error and stream-metadata paths do. It still relies on the old summary text and old cleanup calls, so it falls out of step with its siblings. It should show the item's description and open scrolled to the top.

Today `onTrackInfo` closes progress dialog 3 and calls `clearTrackInfo`. It sets the title, then fills artist, album and year from the result, or blanks them when the result is null. It empties the shoutcast text, copies `item.getSummary()` into `trackInfoSummary` and calls `updateTrackInfoView`. It then sets `showingTrackInfo`, drops the loader with `resetTrackInfoLoader` and shows dialog 2. The sibling paths in `TrackInfoErrorRunnable5`, `TrackInfoFetchCallback` and `ProgressCancelListener5` are moving to `item.getDescription()`, a `trackInfoDescription` field, and the `Radio93647` helpers `clearPendingTrackInfoItem`, `resetTrackInfoScrollY` and `clearTrackInfoLoader`. I'm using those same helpers here, rather than writing the fields directly as `TrackInfoUpdateRunnable` does, so this callback matches the error and fetch paths it mirrors.

The order stays the same. The loader is still cleared before `showDialog(2)`, so cancelling the info dialog still stops nothing, and a null result still opens the dialog with blank fields. A test should check that, after the callback, the pending item and loader are cleared, the description equals the item's, and the scroll offset is zero. It should also confirm the null-result case and that dialog 2 is shown while dialog 3 is removed.